The deals wall has several problems that users notice. Pulling to refresh sometimes leaves the spinner running forever when no reload starts. Tapping like on a post while an earlier like request is still in flight changes the count on screen, but the server never hears about it, so counts drift. When rows scroll and get reused, a row can show a stale username from another post, and link previews can come up with missing title, description or images. Image downloads also leave their streams and connections open. Every action should reach the server, and each row should show only its own data.

In the refresh handler, only one branch does any work: it hides tvNewPosts, sets onscrolling and calls startAsyncTask(false). When the condition fails, nothing tells the pull-to-refresh list that the refresh is over, so its indicator probably keeps spinning. I'll call listView.onRefreshComplete() in an else branch. In the bitmap download, the InputStream and HttpURLConnection are never closed after BitmapFactory.decodeStream, so I'll close the input and disconnect once decoding is done. Exception paths still need a look, because those resources stay open if decoding throws.

The like/post code sets myWallPostAsyncTask back to null only when the old task is FINISHED. While a task is RUNNING, the field keeps that task, no new one is built, and the status check skips execute. So the local count changes but no request goes out, as the existing comment admits. I'll clear the field every time, so each call builds a fresh MyWallPostAsyncTask for its own post and always runs it. I am choosing not to wait for or cancel the running task. That would drop a real user action, and an AsyncTask can't be run twice anyway. The cost is that several requests for the same post may be in flight at once, so their order on the server is worth checking. A test should fire two like taps in quick succession and expect two requests.

The adapter sets holder.tvWallUsername only under one condition, so a reused row keeps the previous username. An else that clears it fixes that. For unfurled links, some path probably hides txt_link_title, txt_link_description, img_linkImg or img_thumbnail. I'll make them visible again along with unfurlLayout before parsing the JSON, so any later hiding applies only to the current row. A scroll test should check that recycled rows never show another post's username or lose preview parts.